The playback callback dispatcher that forwards player state fields to registered listeners is tied to an unclear internal listener interface with single-letter methods, so nothing dispatched through it is readable or maintainable. I want it to speak the standard Media3 player listener API, so each state change clearly reaches the matching callback, such as suppression reason, is-playing, errors, tracks, loading or playback state. The app's player listeners can then be written against that public API.

Today FieldApplier implements k0.n_2, casts the incoming object to h0.W_2 and switches on mode. Each case calls a one-letter method (a, O, f, x, d, L, j, s, y) with values from the e0_2 source. Any mode outside 0 through 7 lands in default and calls y with info.e. The names say nothing about which event is meant, so I map each call to its Player.Listener counterpart by argument type and field. Mode 0 is onPlaybackSuppressionReasonChanged and 1 is onIsPlayingChanged(info.k()). Mode 2 is onPlaybackParametersChanged. Modes 3 and 4 both pass info.f, to onPlayerErrorChanged and then onPlayerError. Mode 5 is onTracksChanged, 6 is onIsLoadingChanged, and the default is onPlaybackStateChanged.

Mode 7 is the one that needs care. The old s takes the int state first and the boolean second, but Media3's onPlayerStateChanged takes playWhenReady first, so I have to swap info.l and info.e. The getClass() null check in mode 6 stays. The class becomes a ListenerSet.Event<Object>, so invoke keeps its Object parameter and cast. BooleanApplier needs the same conversion (onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged). The listener classes must also move to Player.Listener, reordering onPositionDiscontinuity's arguments. Whatever builds and queues these events probably needs a look too. A test should check that each mode reaches the right callback with the right field, that mode 7's arguments come in the right order, and that an out-of-range mode (including a negative one, which also hits default) ends in onPlaybackStateChanged.